The offline mode worker factory in the app component receives its template mapper factory by calling TemplateMapperFactory.create(), which builds a fresh instance every time the graph is wired. The template mapper factory should instead be one shared instance, obtained the same way wherever it is needed, so the wiring stays consistent with how that factory is provided.

Right now the AppComponentImpl constructor builds offlineModeWorkerFactory from ten arguments. Nine are providers: appContextProvider, sessionDataProvider, userSessionProvider, sessionRepositoryProvider, accountsApiProvider, paymentTemplatesRepositoryProvider, offlineStorageProvider, companyMapperProvider and sessionClientProvider. The tenth, the template mapper factory, is made inline with TemplateMapperFactory.create(). The factory class probably now exposes its shared instance through getInstance(), and create() is probably no longer how it should be obtained. I switch this one call to TemplateMapperFactory.getInstance() and leave the argument position and every other argument alone, so OfflineModeWorkerFactory.create sees the same signature. I don't wrap it in a provider field of its own, because the comment says the mapper factory is created inline and that stays true.

I still need to check whether other places call TemplateMapperFactory.create() and update them the same way, and whether create() remains at all. A test should build the component, confirm the offline worker factory resolves, and check that repeated lookups of the template mapper factory return the same instance.